The Persian formatting code builds labels like "N minutes ago", "N hours ago" and "N toman" by calling an opaque helper, `C2.b_2.h`, whose name says nothing about what it does. The same unclear helper class is used for string joins and composite-key-hash updates across the UI code. Callers should go through clearly named shared utilities instead, so the code can be read and maintained.

In this class, `formatRelativeTime`-style logic and `formatToman` glue a formatted number to a fixed Persian suffix by calling `C2.b_2.h(prefix, suffix)`. Under one hour, minutes are rounded with `(secs + 30L) / 60L`. Under 86400 seconds, hours truncate with `secs / 3600L`. For toman, the value is `formatNumber(rial)` followed by " تومان". Elsewhere, `C2.b_2.v` does the same join with the label first. `C2.b_2.q` is the composite-key-hash update step in Compose layout code. These odd names hide intent, and I want every caller moved onto `helpers.PathUtils`, with `concat` for the string joins and `updateCompositeKeyHash` for the hash step.

In this file I only swap the calls to `concat` and keep the arguments and their order exactly. The rounding and truncation arithmetic and the suffix strings stay untouched, and so do `toPersianDigit` and `normalizePersian`. Because `h` and `v` both become plain two-argument concatenation, `concat` must return its first argument followed by its second, with no separator or trimming. The other screens that call `q`, `h` or `v` need the same rename. Before dropping anything I still need to check whether `C2.b_2` has other users. Tests should pin the outputs exactly. 89 s should give 1 minute, 90 s should give 2, 3599 s should give 60, and 7199 s should give 1 hour. `formatToman` should be checked with a sample amount. The existing suffix text and spacing should be byte-for-byte identical.